Merging a UI model over a default is awkward today. Every site calls a free-standing two-argument getUpdatedCopy(base, override), and nothing at the call site shows which argument wins. Some calls pass the default first, others an existing model, which makes the order easy to get wrong.

I want the merge to read as "this model, updated with that one": the base is the thing being copied and the other model overrides it. The constructor arguments for the icon and text views should also be named so their meaning is plain.

Behaviour must not change. Config fields still override defaults.

Right now AKLNoDataView builds its model in two layers. First it merges the config's text and icon models over the AKLNoDataViewConfig ones. A null side falls back to the other side unchanged. Then it layers the result over DefaultMenuListUIModel.Common's icon and display text models, so a field unset in both still gets a value. Each merge goes through getUpdatedCopy(base, override). With two positional arguments of the same type, the direction is invisible at the call site. The comments have to say "config fields win" because the code itself does not show it. The same pattern repeats in AKLNoResultView, AKLSearchView, MLButtonView and the list item views.

I want getUpdatedCopy to be called on the base model with the overriding model as its single argument, as in base.getUpdatedCopy(override). The receiver is what gets copied and the argument's non-null fields win. That makes precedence readable, and it keeps the operation discoverable from the model type. I considered keeping the free function and relying on named arguments at every call site. That still leaves the order to each caller's discipline, and it is noisier than a receiver.

The conversion has to keep each pair's order exactly. In the inner merges, the existing textUIModel or iconUIModel becomes the receiver and the config model is the argument. In the outer layer, the DefaultMenuListUIModel.Common model is the receiver. The null fallbacks through let and ?: stay at the call sites as they are. The model declarations, probably elsewhere, need to expose getUpdatedCopy as a member or extension, and I still need to check how each model type defines it.

Alongside this, the view constructors get clearer parameter names. AKLIconView takes iconUIModel and viewId instead of iconModel and id. AKLTextView takes akTextUIModel instead of displayTextUIModel, while its id parameter keeps its name. Every named-argument call site has to follow these renames. Positional calls such as MLButtonView's only need the renamed icon id.

A test should check three things:
- A config field overrides the default, and a null config field keeps the default.
- A null config model leaves the default untouched.
- The built views still carry R.id.ak_list_no_data_icon and R.id.ak_list_no_data_text.